The collectives repository no longer builds against the network data source. Each call to the data source (setting a temporary country by id or position, setting the default registration country, adding a user to the default country, validating a group, removing a user, validating a user, and fetching groups) uses argument labels the data source does not declare. The data source now takes a non-null request and a non-null session token. The repository should compile again and keep forwarding the same request and session token, with its existing result and error behaviour unchanged.

Right now each repository method resolves the session, and when a value is missing it falls back to `return@withContext generateResultError()`. Then it calls `networkCollectivesDataSource` with named arguments such as `country=`, `customPosition=`, `discoveryCountry=`, `discoveryGroupRequest=`, `discoveryGroup=` and `authToken=`. The `when` over the `DSResult` prints `result.data` on `Success` and returns the result unchanged. The data source implementation declares its parameters as `request` and `token`, for example `setTemporalyCountryById(request: DSCountryRequest, token: String)` and `getGroups(token: String)`. Kotlin checks named arguments against the parameter names of the static type being called, so none of those labels resolve, and the repository fails to compile.

I could relabel every call as `request =` and `token =`. That would tie the repository to whatever names the data source and its interface happen to use. Any later rename on that side would break the repository again, even though nothing about meaning or order changed. Passing the arguments positionally removes that coupling. It also matches how the core manager calls into this repository, since it now passes `request` positionally as well. The in-code comments saying that `country` "is sent as discoveryCountry" and `groupRequest` "is sent as discoveryGroupRequest" describe labels that stop existing, so they probably need adjusting or removing.

With positional arguments, order matters. Every two-argument data source method takes the request first and the token second, and `getGroups` takes only the token. Each call therefore passes the local request value (`country`, `customPosition`, `groupRequest`, `discovery`) followed by `userSession.tokenCode`. The parameters are now non-null, so the values passed must be non-null too. The request values look like they are guarded by the elvis early returns. I still need to check whether `tokenCode` is declared non-null on the session type. If it is nullable, these calls will not compile until the missing-token case is handled in the same `generateResultError()` style.

The types on each side also need to agree. `validateUser` takes a `DSValidateGroupRequest` and `validateGroup` takes a `DSDiscoveryGroupRequest`, so the repository's locals must have those types. The interface the data source overrides presumably carries the same non-null `(request, token)` signatures. I should confirm that, along with any other implementations of it or test fakes that still declare nullable parameters.

A test should use a fake data source to check that each repository method forwards exactly the request it was given and the session's token, in that order. It should also check that a `Success` comes back as the same instance. When the session is absent, the test should confirm the method returns the `generateResultError()` result and never calls the data source.